The chip and container token holders type their constants with home-grown enum names (ColorRole, ShapeKey, TypeStyle) that match nothing in Material3. Anyone reading them alongside Material3 has to translate every role. Callers and tests should see the Material3 token type names instead. The same values must stay: the same roles, CornerFull, LabelMedium and the 80.0f height.

ChipDefaults holds public static final constants. Most are typed as ColorRole, shape is a ShapeKey and labelStyle is a TypeStyle. height is a plain float of 80.0f. iconColor reuses onSurfaceVariantColor by simple name, and its doc comment says it must stay declared after that field because a forward reference by simple name would not compile. The problem is only naming. These types do not match the Material3 token classes they model, so I plan to move the holders onto ColorSchemeKeyTokens, ShapeKeyTokens and TypographyKeyTokens. Each new enum carries just the members the holders name. I could alias or wrap the old enums, but that would leave two vocabularies in use, so I retype the fields directly.

Edge cases are few. I keep the declaration order so iconColor still follows onSurfaceVariantColor, and I keep that comment. height does not change. ContainerDefaults.primaryContainerColor has to move to ColorSchemeKeyTokens.PrimaryContainer too, which means that enum needs PrimaryContainer alongside the chip roles. Other code that still names the old enums probably needs a look as well. The test should check that ChipDefaults.iconColor, shape, labelStyle and height equal OnSurfaceVariant, CornerFull, LabelMedium and 80.0f under the new types. It should also check that ContainerDefaults.primaryContainerColor equals PrimaryContainer.